Image paths inside HTML are rewritten wrongly in two cases. A relative path whose leading folder has a two-character name, such as "ab/pic.jpg", loses that folder. The code treats any two characters followed by a slash as a "../" step and strips it. Separately, absolute image URLs that use https are treated as relative. They get the image API and lecture prefix added in front, which yields broken links.

Only real "../" steps should be stripped, and https URLs should be left as they are, just like http ones. Both rewriting routines in the utility need this fix.

Both rewriting loops find quoted image references with the pattern "\"(((../)*)([^\"]+.[g|j][i|p][f|g]))\"". Group 2 is meant to collect leading parent-directory steps, and group 4 holds the rest of the path that gets rewritten. The dots in "../" are not escaped, so that piece matches any two characters followed by a slash. For "ab/pic.jpg", group 2 takes "ab/" and group 4 is only "pic.jpg". The final branch then builds imageapi + lecUrl + "/kcjzjy/" + "pic.jpg" and the folder is lost. The fix is to escape those two dots so that group 2 only ever consumes literal "../" sequences.

The branch that passes absolute URLs through untouched checks only startsWith("http://"). An https source falls through to the relative branch and gets prefixed. I'll widen that check to accept "https://" as well. A more general test for a URL scheme is possible, but http and https are what actually appears in content. Keeping to an explicit pair changes nothing else about which strings reach the other branches.

The pattern is compiled in four places: before each loop and again at the end of each iteration, after html_sb has been changed. All four have to change together. If they didn't, the first match and the later matches in the same call would split paths differently. The two pass-through checks, one in each method, also need the same change. I'll leave the rest of the pattern and the other branches alone. The lines don't show the first branch's condition, so I shouldn't assume what reaches it.

Tests should check these cases: "ab/pic.jpg" keeps its folder after rewriting. "../../img/a.gif" still loses its "../" steps and is prefixed as before. "https://example/a.png" comes out unchanged, and "http://" sources also stay unchanged. A path starting with "/" still gets only imageapi in front. Each case should run through both methods, since they share the pattern but build the output separately.